The form that holds loading-time debug messages is exposed as `errorScreen`, with helpers named after error screens, even though it only shows "Debug Loading" progress and is not about errors. Rename it so the name matches what it does, and keep the tests that inspect it in step.

Today `FirExit_MIDlet` keeps a static `Form` called `errorScreen`. `updateDebugScreen` creates it lazily through `createErrorScreen`, titles it "Debug Loading", shows it through `showErrorScreen`, and appends each message followed by a newline. `closeDebugScreen` switches the display back to `firExit_Canvas` and sets the field to null. The public API already says "debug", so the field and the private helpers are the odd ones out. I am renaming the field to `debugScreen` and the helpers to `createDebugScreen` and `showDebugScreen`. Behaviour stays exactly as it is, including the title text and the reset to null on close.

The field is public static, so any reader of `errorScreen` breaks when it is renamed. `DebugFormTest` is one such reader. Other references across the project still need a search. The test should keep checking three things against `debugScreen`: the title, that the first item's text matches the message passed in, and that the field is null again once the game canvas is showing.